The contact detail screen, opened through the contact deep link with a contact id, shows who the contact is but does not yet have a test for the child's calls with that person during the week. Parents opening a contact should see that contact's recent call activity, grouped by day with a header per day, and each call labelled with its direction and its length. We want a test pinning this down: a call with the contact today appears under today's day header, reading "Incoming call" with "1 min" for a sixty-second call.

The existing test class opens a contact the way the deep link does, by putting EXTRA_CONTACT_ID into the contacts intent, and so far it only checks that the detail fragment's edit view ends up showing "Grandma". Nothing checks the contact's call history, which is the part parents most likely care about. I want a test that seeds a call with that contact in the fake backend and checks that the detail screen lists it under the right day.

For the seed I reuse the grandma() helper for the contact and write a CallEvent into the "carrieractivity/phone-1" collection for the signed-in account, keyed by "CallEvent" plus the timestamp so it stays unique. I use Instant.now() as the timestamp so the call lands in today's bucket instead of depending on a fixed date that would fall outside the week. The event links to contact "c1" by contactId and display name, is incoming, has a duration of 60, and sets every flag false, so nothing special like an emergency or first-time marker should change how the row looks.

The list lives in the binding's titleView, which I cast to a RecyclerView. Binding and loading are asynchronous, so I wait with Wait.until and idle the main looper for 50 ms each time round, until there are more than one child and the second child has the row view. Checking only the child count could pass before the call row binds. The first child should then be the section header and the second the call row.

The assertions cover the grouping and the formatting. For the day header I check that the title ends with today's full weekday name in the default locale. That way a prefix such as "Today, " or a date can change without breaking the test, while the check still confirms the call is grouped under today. For the row I check the exact title "Incoming call" and the secondary text "1 min" for a 60-second duration. I update the class comment to mention the calls of the week. No production code changes alongside this test.